DRM verification for a device is not implemented: calling it throws, so nothing can confirm a device's DRM registration with the backend. Devices upgraded from the older app, and playback that is refused for a device and portal id mismatch, need the check to run and report its outcome so that startup and the error display behave correctly.

At present `verifyDrm` in `DeviceHandlerImpl` simply throws `Core.notImplemented()`, so any caller asking for verification fails outright. The other handler methods in this class run their network work through `Core.background` and then report to the delegate on the main thread via `Core.post`, so I follow that same shape rather than inventing a new one. In the background job I read the secure settings from `YeloApi.instance().getSecureSettings()` and build a small JSON body holding the session device id (`session/deviceId`) and the generated id stored under `Settings.YELOGENERATEDID`. I send it with `SessionLookupImpl.authorizedPost` to the `v1/devices/verifydrm` path under `YeloBackend.getApiBaseUrl()`.

On success the delegate gets `onVerifyDrmSuccess`; a `Core.Failure` becomes `onVerifyDrmFailure` with the message and its `errors`. The delegate is nullable, so each callback checks it first, and it is marked final so the runnables can use it. Whether a legacy registration is carried over into the generated-id setting still needs a look elsewhere. Tests should check two things: a start with the legacy registration reaches the main screen, and a mismatch that verification refuses still shows the DRM error.